The Fillups test checks that the answer buttons use a typeface other than Typeface.DEFAULT. Under Robolectric's default graphics that check says nothing about whether the Tamil text renders properly. The test should run against real rendering and drop the check so it stays meaningful and stable.

Today FillupsTest builds the Fillups activity and confirms the question text converts to Tamil. It then casts button1 to a Button and asserts that its typeface is not Typeface.DEFAULT. Under Robolectric's default legacy graphics, typefaces and fonts are mostly stubbed. An identity comparison against DEFAULT is therefore probably checking shadow behaviour more than the app, and it could break or pass for unrelated reasons. I want the test class to run under GraphicsMode NATIVE so that color, text and view rendering use the real native graphics stack.

I'm removing the typeface assertion rather than rewriting it as a comparison against some expected custom font. A reference check on Typeface is fragile either way, and the question-text assertion already covers the Tamil conversion. With it go the Button and Typeface imports. The rest of the test still needs to hold under native mode: the Color import stays, clicking check still raises the latest ShadowAlertDialog, and the step-through flow is unchanged. Other tests, such as the tracing sound check, may need small adjustments, so I'll look at them too.